The codebase reaches the application context through several different holders: appcontext.ContextHolder, app.ContextHolder, AppContextProvider.getApplication() and ApplicationContextProvider.context(). This makes it unclear which one to use and risks drift between them. All callers, including JunkChild's icon lookup, should go through one single application-context accessor.

JunkChild.getIcon() currently loads the generic junk drawable (id 2131231341) through IconLoader, with the context coming from appcontext.ContextHolder.get(). Its siblings in app.sizeselect (ResidualJunk, AppCacheJunk, ApkJunk) also take their context from appcontext.ContextHolder.get(). Elsewhere, the resource helpers and analytics calls use other holders. Having four names for one application context is the real problem. I am consolidating on appcontext.AppContextHolder, because it sits in the appcontext package that three of the other four already live in, and then moving every caller over in the same change so no old accessor is left referenced.

For this file, that means swapping the import and the single call. Behaviour should not change. The call still returns an application context, and the !! on the drawable stays as it is. After the migration, the old holders probably need to go or be deprecated, and a project-wide search should confirm nothing still imports them. Tests should pin down that getIcon() returns a non-null drawable once AppContextHolder is initialised.